Opening batch download from the bookshelf, the reader, or older book detail pages fails for some books. Those screens pass the book under the "mybook" extra as the older record type, but the batch download screen only accepts MyBook. Batch download should open for the book from every one of these entry points.

Right now onCreate reads the "mybook" parcelable extra. If it is non-null, it assigns it to myBook, which is a MyBook. Otherwise it shows the "书籍不能为空" toast and finishes. The shelf, the reader and the older detail pages hand over an OldMyBook under that same key. The assignment assumes the MyBook type, so that record is the wrong kind for this screen. I could make every caller convert before it starts the activity. That would touch several screens, and the next caller could repeat the mistake. I'd rather normalise at the receiving end.

The plan is to read the extra once as a Parcelable. If it is an OldMyBook, I look up the MyBook in the shelf table through MyBookDao.findBook, using the old record's book id, since the shelf table holds the same book as MyBook too. Then the existing null check covers both paths. If the lookup finds nothing, the user gets the same toast and the activity finishes, as it does for a missing extra.

A test should pin down three cases: a MyBook extra still opens the screen, an OldMyBook whose book is on the shelf resolves to the stored MyBook, and an OldMyBook with no shelf entry hits the toast-and-finish path.